Robolectric tests that build a fresh Application per test keep FileProvider's cached path roots from an earlier test's Application, so URIs can resolve against stale folders. The shared test reset should forget this cache too, so every test starts clean.

Today AppHost.reset() clears WorkManager's static instances by nulling fields such as sDelegatedInstance and sDefaultInstance through reflection. The content tests now call AppHost.startProviders() and AppHost.reset() in place of their own Firebase and WorkManager setup and teardown. Starting the manifest's providers probably brings FileProvider into play, and FileProvider keeps a static sCache map of path strategies keyed by authority. That map outlives the test's Application, so the next test gets roots built from the old app's directories.

FileProvider has no public way to clear that cache, so I reach the private sCache field by reflection, the same way the other statics are cleared. I cast it to Map and call clear() rather than setting it to null, since the class probably expects it to exist. A missing field falls into the existing ReflectiveOperationException handler and becomes an IllegalStateException, which fails loudly if the library renames the field. A test should show that a second test's getUriForFile resolves under its own Application's folders.